The app's property-list handling (saved playlists, trash, and the top-playlists feed) goes through a library whose classes and methods have single-letter names like h, m, j and l, and calls like a(...). Nobody can tell what a cast or call does without digging, which makes the storage and feed code hard to maintain. We want the same plist reading and writing expressed through a readable, documented API, with saved playlist and trash files still loading as before.

Today the application class restores `playlists` and `trashPlaylists` by casting `m.a(openFileInput(...))` to `h`. It saves them with `m.a(collection.toPlist(), f)`. `PlaylistCollection`, `Playlist` and `TopPlaylistsLoader` between them work in terms of `h`, `e`, `i`, `j` and `l`. From their use, these are probably a dictionary, an array, a number, a generic object and a string. That mapping is only inferable from context. Every cast like `((i)x).c()` has to be decoded by the reader, and that is the real problem.

I'm switching to the dd-plist API, which exposes the same model under clear names. `PropertyListParser.parse` replaces `m.a` for reading, cast to `NSDictionary`. `PropertyListParser.saveAsXML` is the explicit writer. In the model classes, `objectForKey`, `allKeys`, `put`, `getArray`, `setValue` and `intValue` replace the lettered calls. I'm deliberately choosing the XML writer instead of guessing what format `m.a(obj, file)` used. The open question is compatibility: `playlist.plist` and `trash.plist` files already on devices must still parse. I expect `parse` to detect the format on its own, but that needs checking. The existing catch blocks swallow failures, so an unreadable file would silently show an empty collection.

All users of these types have to change together. That covers `PlaylistCollection` and `Playlist` (`readFrom`/`toPlist` signatures), and the feed parsing in `TopPlaylistsLoader`. I'm also renaming `getPlaylists` to `getMap`, so every caller of it needs a look. A test should round-trip a collection through save and load, covering names, ids, durations, count, category and title. It should also load a plist written by the current code.